The class that dispatches screen actions by a numeric kind is named ActionHandler2. The name says nothing about what it does, and it runs all through the docs, the screen hosts and the tests. It should get a name saying that it applies an update to a view model's state. Every reference, including the comments that cite its kind numbers, should follow, so that readers can tell what each screen action does.

The handler takes an owner view model, its class, a method name and descriptor, and a kind byte, and its apply runs the matching update. The hosts build it for the vacancy form (kinds 20 to 22), the survey (4 and 5) and the date plan (10 and 11). HiringViewModelsTest builds it directly, as with kind 12 for SelectionViewModel. In this file the class is never called. It appears only in KDoc: for SearchViewModel (kind 2), SelectionViewModel (12 to 14), VacancyForm (18 to 27), TextEvent (24) and VacancyFormState. Those comments must name the handler by its new name, StateUpdateHandler, or they will point at a type that no longer exists.

I am renaming outright rather than adding a typealias or a forwarding subclass under the new name. A second name would keep the vague one alive and split the call sites between the two. The kind numbers stay exactly as they are. So do the constructor arguments, including the method-name strings such as "mudarVaga" and their descriptors. Only the type name changes, so behaviour should not move. The one thing to watch is comments that cite the handler by number alone, without a kind, such as "(ActionHandler2 20 and 21)". A search for the old identifier should still catch them, and it should cover Kotlin and Java sources, comments and tests.

The tests need no new assertions. They already build the handler with kinds 4, 5, 10, 11 and 12 and check the results. They should compile under the new name and check the same outcomes: a profile tapped once is chosen, and tapped again it is left.